The RTC engine builds its translation-lookup SQL only for database classes 65, 408 and 3590. For the database class with code 65536, two pieces come out empty. The first is the NULL-safe comparison wrapper used to match a FromLang translation's _old columns against the current base texts. The second is the operator that appends '%' to the search mask. For that class, the lookup query should be valid and should behave like it does on the other databases.

GetNvl picks a NULL-replacement expression based on DBClass: iif(... is null, '', ...) for 65, isnull(...,'') for 408, and nvl(...,'.') for 3590. For any other class the value is whatever nvl was set to before those checks, which I need to confirm. The likely result is that a NULL base text never equals a NULL _old column, so FromLang translations get rejected. Concat is initialized to an empty string and only set for the three known classes. For 65536 that leaves "... ) '%'" in the SQL, which is not valid.

The fix adds 65536 to both spots. The engine I'm targeting uses ifnull(col,'') and the standard || concatenation, so I add that class to the existing 3590 condition instead of writing a separate branch. I also update the comments that list the supported classes. One edge case: 3590 maps NULL to '.' rather than '' and gets its own lower(...) LIKE branch. I still need to check whether the non-3590 LIKE branch works as-is for 65536, especially around case sensitivity. Any other DBClass switches in this file, and in the files that change along with it, need the same review. A test should run the lookup under DBClass 65536 and assert that the SQL contains ifnull(A.col,'') = ifnull(B.col_old,'') and "|| '%'". It should also check that a translation whose source column is NULL still matches.